The tab page indicator and the stats pager adapter rely on a page-change callback type called `cs` with a single method `a(position)`. These names are unclear and do not match the support library's public `ViewPager.OnPageChangeListener` API. Because of this, callers cannot pass an ordinary page-change listener to the indicator, and the code is hard to read. Page-selection callbacks should use the standard listener type and its usual method names, and tab following and navigation updates should keep working as they do now.

Right now `TabPageIndicator` keeps a `cs listener` and exposes `setOnPageChangeListener(cs)`. Its own `a(position)` moves the tabs with `setCurrentItem` and then forwards the call to `listener.a`. The `SimpleOnPageChangeListener` it attaches to the pager calls `a(position)` from `onPageSelected`. `TabPageChangeListener` extends `cs`, and `StatsPagerAdapter` implements `cs` the same way. I want all of them to use `ViewPager.OnPageChangeListener`. That rename is what makes `a` become `onPageSelected`.

The catch is that the real interface also declares `onPageScrolled` and `onPageScrollStateChanged`. Both the indicator and the adapter need empty implementations of those, or they won't compile. I could have each one extend `SimpleOnPageChangeListener` instead, but the indicator already extends `HorizontalScrollView` and the adapter extends `FragmentPagerAdapter`, so inheritance isn't possible and empty overrides are the way to go.

Inside the anonymous pager listener, a bare `onPageSelected(position)` would resolve to the anonymous class's own method and recurse forever. It has to be qualified as `TabPageIndicator.this.onPageSelected`. The forwarding to the external listener still happens only when it is non-null.

Other places that import `cs` or call `setOnPageChangeListener` still need a look. A test should check two things when the pager selects a page: the indicator updates its selected tab, and it forwards exactly one `onPageSelected` call to the registered listener without looping.